On the BLE take-picture screen, the capture button and the back button do the wrong things: tapping the take-picture icon acts like the back action, and tapping back tries to act like capture. Each button should trigger its own intended action so users can photograph and leave the screen normally.

In BleTakePicActivity the setup code attaches listeners to three views. toggleCameraButton gets a CommonClickListener, ivTakePicture gets a SettingsClickListener, and ivBack gets an ActionClickListener, each built with (this, 1). The last two look swapped. The ActionClickListener path probably dispatches the capture action, and the SettingsClickListener path probably handles navigation or going back. That would make the shutter icon fire the back behaviour and the back icon fire the capture. I still need to confirm what each listener class does with the id 1.

The fix is to exchange the two listener types between ivTakePicture and ivBack and leave the toggle button alone. I am not changing the listener classes themselves, because other screens may share them. I also need to check that the id 1 means the same thing inside each listener, since swapping the classes keeps the same id. A UI test should check that tapping ivTakePicture starts a capture, tapping ivBack finishes the activity, and tapping the toggle button still switches cameras.